The JSON parsing loops in the policy details screen use local names that misdescribe what they hold. The array pulled from "G_POLICY_INFO" and "benifit" is called tutorialsArray, which is probably a leftover from sample code. The benefit row object is called Garay, and that name means nothing. Readers lose time working out what these variables are, and the same stale names turn up in other screens. I want the names to describe their contents and to match the convention the rest of the app is moving to, with no change in behaviour.

In the policy details activity there are two response handlers. Each builds a JSONObject from the response and pulls an array, from "G_POLICY_INFO" in one and "benifit" in the other, into a local named tutorialsArray. It then loops over the array by index and reads each element into data. In the benefit handler, each element becomes a G_benifit named Garay. The four setters are filled from ORG_PLAN_NAME, SA_TYPE, SALARY_NOS_TIME and SUM_ASSURED. The object is appended to list, and after the loop the adapter is set on g_benifir_rc. The only problem is readability: tutorialsArray says nothing about policies or benefits, and Garay is unclear.

I'm renaming the array to jsonArray and the row object to benefit_row. The same sweep uses jsonArray in hospital_div, health_card and Div_details, so a reader sees one pattern everywhere. I considered a domain name such as policyArray for each array. But the key string right beside each getJSONArray call already says which array it is, so a uniform jsonArray is enough. The loop variable data already fits this pattern, so it stays as it is. I'm leaving the model class G_benifit, its setters, the JSON key spellings such as "benifit", and the adapter and list names alone. Renaming those would touch other files or the server contract.

These are local names only, so no caller is affected. What matters is that every use is renamed consistently. The loop bound, the getJSONObject call and list.add must all point at the new names, or the code will not compile. There is no new behaviour for a test to pin down. A build and a quick look at both screens should show the same policy fields and benefit rows as before.